Passing a SpinVsPaceData object between screens through a Parcel breaks. Android can't find the CREATOR it needs to rebuild the object. Any field that was null when the object was written also makes reading it back crash. The object needs to survive a parcel round trip with all seven string fields intact, including nulls.

The Parcel constructor reads each of innings, overs, wickets, avg, sR, economy and type with readValue and casts the result to a non-null String. readValue returns null for a value that was written as null. The `as String` cast then throws a NullPointerException. I'm inferring the properties are nullable, and I should confirm that in the declarations. The fix is to cast each read to `String?` so nulls pass through unchanged. The read order stays the same, so it still has to match the write order in writeToParcel.

The second problem is CREATOR inside the companion object. Declared as a plain val, it sits on the companion instance with a getter. The Android framework looks for a static field named CREATOR on the class itself, so unmarshalling fails. Adding @JvmField exposes it as a real static field. I'm choosing that over @Parcelize because @Parcelize would need a plugin and would restructure the class. A test should write an instance with some null fields and some set fields, read it back through CREATOR, and assert that all seven fields match.